The intro screens of the document request flow and the emergency sticker onboarding look like placeholders. Each step shows a generic close-and-back header, a caption and a plain list of strings, and a hand-built next/skip pair. None of this matches the headers, button bars and illustrated step content the app uses elsewhere. On the sticker info step, the header's back arrow jumps straight to the last step, and "scan a sticker" sits in the skip slot. Each step should use the app's standard header and next/skip bar, and show its real step content where the app has it. The callbacks and their order must stay the same.

Today every intro step in this file goes through one private FlowStep helper. It builds a CloseHeaderBar from a caption resource, with back falling back to close when no back is given. It renders each text resource as a Text with a spacer inside a padded scrolling column. It puts a PrimaryButton for next and, when a skip is given, a SecondaryButton below it. The sticker info step bends this shape. It passes onScan as the skip and onSkip as the back, so the header arrow skips to START_NOW. That is why this step looks and behaves off.

The cause is that FlowStep only knows strings. It cannot take the app's shared header kinds or the existing step bodies such as DocumentRequestIntro, EmergencyStickerOnboarding and EmergencyStickerScanStep. I don't want to add more parameters to FlowStep. Instead I'll make it take three slots: a header SharingWidgetLambda rendered through renderContent, a body composable inside the scroll column, and a bottom composable. The document request steps get header kinds 4, 6 and 7. The sticker steps get kind 21 for the info step and 29 for the rest. A small NextSkip helper wraps kind 23 for the next/skip bar. Steps that have a shared body use it. The rest go through a StepTexts helper that keeps the old padded text column, so the padding moves out of the scroll column and into that helper. I'm assuming the shared bodies bring their own spacing, which I still need to check. The second constructor argument of SharingWidgetLambda, 0 everywhere here, is unclear to me, and I'll keep it as the other call sites use it.

Several edge cases need care. SelectionRow's onBack is nullable, so its header still falls back to onClose. The sticker info step's header gets only close (kind 21 with no second action), and its bottom becomes the next/skip bar plus a separate scan button, so scanning no longer hides in the skip slot. The two final steps have no kind 23 equivalent, so they keep their own bottoms. Document STEP3 keeps a PrimaryButton for "new request" and its nullable skip. Sticker STEP_3 keeps a single "create sticker" button. The document STEP3 body becomes empty. I need to confirm that the kind 7 header carries the verification caption, or that step loses its text.

Three bodies are called in an unusual form, UiComposablesKt.DocumentRequestStepOne, EmergencyStickerOnboarding and UiComponentsKt.emergencyStickerStepThree, each with c1.y_2.of(currentComposer) and 0. I'll follow the form those functions expose, though why they need it is unclear. That form requires the currentComposer import. Icon, IconButton and painterResource are not used in this file, so those imports go. EMERGENCY_INFO switches to the medical ID data and documents strings, which fit what that step explains.

Two other places need the same treatment so the sticker flow stays uniform. The START_NOW route body in t_2 drops its own StartNowStep and uses header kind 15, the onboarding body and a bottom kind. The medical ID step in MedicalIdScreenContent puts a kind 14 header above its content. The sticker edit body should also show the selectable field list rather than plain lines.

A test should render each public step composable and check the wiring. The header back calls onBack, or onClose for SelectionRow without a back. Close calls onClose. Next and skip call their own callbacks. On the sticker info step, scan calls onScan and there is no back. Both final steps show no skip unless one is passed, and their primary button calls onStart. The test should also check that the steps still hand their callbacks in the documented order, since ComposableDispatcher relies on it.